On the activities list, when a pull-up "load more" request fails, the footer spinner keeps showing "正在加载…" and never goes away. The user can't tell the load failed and is left looking at a list that seems to be loading forever. A failed load-more should stop the spinner, as the dining and goods lists now do.

The dining and goods screens are getting the same treatment. Their onMessage handlers now call setRefreshing(false) and setLoading(false) on the SwipeRefreshLayout after a failure, so the spinner stops. The activities list probably has the same gap: its failure callback does not reset the loading state, so the footer stays up after a failed onLoadMore. I'll check its onMessage and make any failure clear both the refresh and loading state, not just the first-page failure. I'll leave the normal success path alone.

In ActivitiesTest I add a case to the existing test after the detail and location checks. StubServer.start().data().remove("activities") makes the request fail. I force the layout into the loading state with swipe.setLoading(true) so the starting point is known. Then I call a.onLoadMore() on the activity directly. The assertion waits until the swipe layout's texts no longer contain "正在加载…". That tests what the user sees rather than an internal flag, which SwipeRefreshLayout probably doesn't expose anyway. The table is removed at the end of the test and not restored. That is probably harmless if each test sets up its own server data, but I should confirm it.